The purpose of a face check does not reach the auth result. The splash screen knows why the face check was started, but the entry screen drops that value. Downstream handling, such as the birth-certificate face query, cannot then tell which flow the result belongs to.

FaceAuthEntryActivity reads realName, cardNo and authSence from its params. authSence defaults to 1 when absent. It copies these values and certifyId into AuthParams and broadcasts the AUTH_RESULT action. No purpose is read or copied, so any receiver gets a result with no idea what the check was for. The splash activity will put the purpose into the route extras under EXTRA_PURPOSE. This screen has to read it with getParamValue and pass it on through authParams.setPurpose before it builds the intent.

I default the purpose to 1, the same as the scene, so old callers that never send it keep a value. AuthParams probably needs the new setter and field, and Parcelable or Serializable support if it has them, so the value survives putExtra.

A test should check two things. A purpose sent from the splash screen should reach the AuthParams in the broadcast. A missing purpose should arrive as 1.